In the Korean helper resource bundle, the help text for the print-memory option is wrong. It says the option is the path where the Java Runtime Environment is installed, so Korean users read a misleading description. It should say the option logs debug information about memory usage.

HelperResourceBundle_ko maps PRINT_MEMORY_MESSAGE to a sentence about the Java Runtime Environment installation path and OUI not running without it. That text describes a JRE-location option, not memory reporting. It was probably copied from a neighbouring key by mistake. The entries around it follow a clear pattern. PRINT_DISK_USAGE_MESSAGE reads "디스크 사용에 대한 로그 디버그 정보입니다." and PRINT_TIME_MESSAGE reads "시간 사용에 대한 로그 디버그 정보입니다." The right fix is to give the memory key the same wording with "메모리" in place of the resource noun.

Only this one value changes. The key name stays the same, so every lookup keeps working, and no other entry needs to change. Matching the sibling phrasing keeps the three print options consistent in the help output. Whether the JRE-path text still belongs under its own correct key, and whether other locale bundles carry the same swap, still needs a look. A test should check that the Korean bundle's PRINT_MEMORY_MESSAGE returns the memory-usage sentence and no longer mentions the Java Runtime Environment.